If the guide screen is recreated, for example after a rotation or after the system restores it, tapping the last guide page no longer takes a logged-out user to the login screen. It should behave the same as before recreation, so new users are not stuck on the final guide page.

GuideFragment writes only mContent to its saved state in onSaveInstanceState and reads only mContent back in onCreate. When the activity is recreated, the fragment manager rebuilds the pages from saved state instead of through whatever path first set resId. resId then probably stays at its default value. The click handling probably depends on resId to know which page it is, so the last page stops routing to login. I will save resId under INDEX_IMAGEBEAN next to KEY_CONTENT and restore it in the same savedInstanceState branch. Moving it into fragment arguments might be cleaner, but the class already round-trips mContent through the saved bundle, and following that pattern keeps the change small.

The existing tests open the guide fresh, so they never cover recreation. The new test builds GuideActivity with an ActivityController and runs setup. It moves the ViewPager to item 3, idles the main looper, recreates the activity, and touches page 3 of the new instance. It does not call loggedIn(), so it should assert that the next started activity is LoginActivity.